FeatureArea.getEntries() and the cached entries list are typed as ObservableList, yet what they actually hold is the result of EnumEntriesKt.enumEntries(values()). Callers should get the real entries type. The same mismatch appears across the project's other enums and should be fixed uniformly.

Right now FeatureArea keeps a private static final $ENTRIES, built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns it. Both the field and the method are declared as app.collections4.ObservableList. That type does not describe what enumEntries produces. The honest declaration is kotlin.enums.EnumEntries, so I switch the import, the field type and the return type to it. The Javadoc about building the list once in declaration order still holds. I leave the initializer as it is and keep @NotNull on getEntries.

The same pattern appears in ScreenDensity, UserFlow, TranslationState, ConnectionType, ConnectionState and several other enums, so I change them all the same way. Java callers that store getEntries() in an ObservableList variable will probably stop compiling, and I still need to check them. A test should confirm that getEntries() returns the same instance on every call and lists the constants in declaration order.